If a message synchronizer is stopped while its first load is still pending, the load can finish afterwards and start background sync threads anyway. Stopping should really stop it: no threads should start once stop() has been called, and the sync state should stay paused in both directions.

Today start() kicks off a first load whose callbacks finish later on the main looper. When the messages have been stored, those callbacks build a chunk and call startNext (and probably its backward counterpart). Those methods only check whether a thread field is null. stop() only stops and nulls threads that already exist. So a stop() that lands before the callback does nothing, and the callback then creates threads nobody asked for. I plan to make startNext refuse when the state is PAUSED, since stop() presumably sets that state. I also want stop() and the start methods synchronized, and the thread fields and state volatile, because the collection's watcher reads them on another thread. A cancel flag would work too, but reusing the state fits what getSyncState reports. The backward start method needs the same guard, and I still need to check that stop() really sets PAUSED.

The test starts and then stops the synchronizer before the main looper runs. It waits until the chunk for the sent messages exists and then checks that getSyncState is PAUSED for both true and false.